The version screen's view model no longer builds against the reworked document model. It still refers to the old names for a document's versions, a variant's link kind, an item's collection and the product-versus-version flag. Bring it in line with the new model so it compiles and keeps its behaviour. It should still pick a single version or all of them, check for bookmark points, delete stored data only for simple-link versions, and show size text and names for either a whole collection or a single version.

Right now the view model reads `document.versions`, checks `preferredVariant?.kind` against `LoadingStatus.LinkKindSimple`, passes `item.collection.id` to `documentFilesRepository`, and branches on `item.isProduct`. In the reworked model the library item holds a `link` (a `LinkCollection`) plus a list of versions. It offers `isVersion` (exactly one version) and `version` (the first) in place of a product flag. Variants expose `loadingStatus` instead of `kind`. The document type's list of versions is reached through `documents`. So every one of those references has to move to the new names.

The logic stays the same. Where the code tested `!item.isProduct` I use `item.isVersion`, and where it tested `item.isProduct` I use `!item.isVersion`. Bookmark points are still looked up only for a single version whose preferred variant is simple-linked: PDF through `loadPageRange(...)?.tocElements`, HTML through `readPage`. Deletion still walks every version and skips those not simply linked. `formatSize` and `getItemName` still choose between the collection's size text or title and the version's.

One edge case needs a look. `isVersion` is `versions.size == 1`, so a collection with exactly one version, built through the branch that takes all of `document.documents`, now counts as a version. The old product flag may have treated it differently. The filter code and the sorted-files view model move to `loadingStatus` at the same time. The remaining callers probably need the same renames. A test should cover these cases:
- The bookmark flag is false for multi-version items and for non-simple variants.
- Deletion hits only simple-linked versions, keyed by `item.link.id`.
- `getItemName` returns the link title for collections and `titleShort` for single versions.